The stream-list update service still calls DAO and network-callback methods by names the rest of the app no longer uses, such as addPackage, addStreams and onError. It needs to match the renamed DAO and callback API so it builds and keeps refreshing the package and stream lists, broadcasting failure as before.

Right now UpdateStreamListService walks each package, saves it with packageDao.addPackage, collects its channels with the package id set, saves them in bulk with streamDao.addStreams, and reports errors from an onError override that sends the "com.iptv.live.UPDATE_FAILURE" broadcast. The callback interface now declares onErrorResponse(VolleyError, String) next to onResponse. The DAOs probably expose generic insertEntity and insertEntities methods now, since UpdateVodService is moving to those for categories and subcategories. So this service has to follow: a single package goes through insertEntity, the stream list through insertEntities, and the error override is renamed. I am keeping the call order and the logic around these calls unchanged: clearing streams, resetChoiceExcept, and markFavorites.

I could leave old-named wrappers in the DAOs. But that keeps two names for one operation, so I am renaming the call sites instead. With the override renamed, the compiler checks that it still matches the interface. I still need to check that insertEntities handles a list with no streams the way addStreams did. A test should check that a failed request still sends UPDATE_FAILURE and that packages and streams are still saved with the correct package ids.